The educational message cards no longer build against the current account, notebook and message-card interfaces. Several methods they call on the account info, the notebook helper and the card action callback have been renamed or replaced elsewhere, so this producer falls out of step with the rest of the app. The cards need to work as before: the China or global "learn more" page, the widget, security and sharing flows, and the dismiss actions. The "add contact" card should fill in the account's own address for emailing notes in. The most-recent-notebook lookup should keep working too.

Today this producer builds its cards from a handful of account calls. The notebook lookup starts with the account's owner as its fallback value. It then runs the notebook query with arguments 4, false, true, false and reads columns 1, 2 and 3 as name, owner and note count. Each card overrides onActionClicked(int index) to handle its buttons. The "learn more" card picks between two FAQ addresses with isChinaUser(). The add-contact card takes its destination from getPageName(). The code around that call says the email should be the account's own address for notes sent by mail, and a page name is not that.

The account info, notebook helper and card callback have moved on. The sibling code that changes alongside this one already uses isChinaRegion() in place of isChinaUser(), and getDefaultNotebook() in place of the older default-notebook accessor. This producer has to follow the same names or it stops compiling. The card callback is renamed to performAction(int index), so every anonymous card here must override the new name. With the old name, the override either fails to compile or quietly stops receiving clicks. I am renaming every override in the file, including both dismiss/switch cards, so none is left behind.

For the contact card I switch to getEmailGateway(). It matches what the surrounding comment says the field is for: the address that turns incoming mail into notes. Keeping getPageName() would put the wrong value in the contact's email field.

For the notebook lookup, the query becomes getNotebookPage with the same four arguments. The loop reads fixed column indices, and the comment warns that they are tied to the projection. So I still need to confirm that getNotebookPage returns the same column order: name at 1, owner at 2, count at 3. If not, the loop needs new indices in the same step. The fallback now comes from getDefaultNotebook(). The method's doc comment speaks of falling back to the owner's own notebook name. In the other file, though, the same call's result is used as a notebook guid. So I need to check what the callers of this pair expect, name or guid, and adjust or document it if they differ. I would rather make that check than assume the two are interchangeable.

The learn-more branch keeps its two fixed URLs; only the predicate changes to isChinaRegion(). There is a side call to RelatedContentManager.getInstance() whose result is unused. The comment says it only makes sure the manager exists, so I leave it as is. Other cards, such as security, widget, magic intent and share, only see the callback rename. Their intent extras and card-state updates stay as they are.

A test should pin down a few things. Each card's performAction is actually invoked for its buttons: index 0 on the dismiss cards sets USER_DISMISSED. The learn-more intent carries the China address exactly when isChinaRegion() is true. The add-contact intent's email comes from the email gateway. For the notebook lookup, a cursor with rows should yield the first row's name and owner under the expected indices. An empty result should yield the fallback value, asserted against whatever the callers require once I have confirmed it.